The calendar page details screen wires up its photo, template and background adapters with click listeners that carry their own type arguments. The adapters' listener interfaces are being tidied so each one names the concrete item type itself: Photo, MobileTemplate and Background. This screen has to follow so that it keeps building and the tapped item still reaches it with the right type. Picking, dragging and choosing should behave exactly as before.

Right now this activity builds AdapterProductPhoto, AdapterProductTemplate and AdapterProductBackground with anonymous listeners written as OnItemClickListener<Photo>, OnItemLongClickListener<Photo>, OnItemClickListener<MobileTemplate> and OnItemClickListener<Background>. Each override takes the concrete type, such as onItemClick(Photo, int), onItemLongClick(Photo, int, ImageView, View), onItemClick(MobileTemplate) and onItemClick(Background). Once the adapters declare these nested interfaces without a type parameter and with those concrete signatures, which is probably how they end up, the type arguments here no longer compile. So I drop them and leave the override bodies and the adapter constructor arguments alone. A raw generic listener would not work instead, because with the erased Object parameter the @Override methods taking Photo or Background would not override anything. That makes it worth checking that each adapter's interface really declares the concrete parameter types. The same check applies to Photo, which may now live in the models package, so the import here should resolve to that class.

The adapter classes themselves keep their <T> parameter. The background adapter, for example, only fixes its ViewHolder reference to the parameterised form. So the adapter instantiations here probably stay raw, with unchecked warnings but no behaviour change. Other screens that create these adapters with typed listeners need the same edit, and I should search for them. A test, or a manual check, should confirm that tapping a template or background passes the right object, and that a long-press on a photo still starts the drag with the correct position and ImageView.